The image layout code in FilterScreen and the other editing screens passes bare -1 and -2 as layout sizes, and only comments explain what they mean. Readers have to decode these magic numbers. The code should name its sizing intent directly, with no change in behaviour.

In setImageResolsution, FilterScreen builds LinearLayout.LayoutParams from literal -1 and -2. A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Landscape or square bitmaps, where width is at least height, fill the width and wrap the height. Portrait bitmaps do the reverse. The numbers are Android's real values for those constants, so the code is correct. It just hides its intent, and the comment exists only to translate it. AdjustScreen has the same pattern with ConstraintLayout.LayoutParams.

I'll switch to the named constants on each LayoutParams class and drop the translation from the comments. Keeping literals with better comments would still leave the meaning out of the code itself. The swap changes nothing at runtime, because the constants carry the same values. The width/height argument order and the landscape/portrait condition must stay exactly as they are. I'll also check the other screens that are not open yet for leftover literal -1 and -2 sizes. There is no new behaviour to test. A quick check that the image still fills its width or height on rotation should be enough.